The complaint screen for NPC reports has several reliability problems. If the system recreates the activity while the camera is open, the photo the user just took is lost, because the capture location is not kept. The swipe-up-to-cancel gesture on the voice record button measures the wrong distance, and a cancel can carry over from one press to the next. Leaving the screen while recording leaves the recorder and volume updates running. Photos added to the gallery are not picked up by the media scanner. All of these should behave correctly so attachments and voice notes work as expected.

Right now captureUri is a plain field that nothing restores. When the camera app is in front, the system can kill our activity. On return, onCreate runs again with a savedInstanceState, captureUri is null, and the result handler probably has no file to read. I'll put the Uri into the bundle in onSaveInstanceState and read it back early in onCreate, before anything might use it. Uri is Parcelable, so putParcelable and getParcelable are the natural fit. I'm not going to rebuild the path from storageDir, because the file name is probably generated per capture.

In the btnRecord touch listener, ACTION_DOWN declares a local downY that nothing reads. ACTION_MOVE then computes Math.abs(0 - event.getY()), which is the distance from the top of the button, not from the finger's starting point. So where the finger first lands decides whether the 200 threshold is crossed. I'll keep downY as a field of the anonymous listener, set it on ACTION_DOWN, and compare against it in ACTION_MOVE. cancelRecordFlag is only ever set to true in the lines I'm touching. Nothing I can point to here clears it between presses, so I'll reset it on ACTION_DOWN. Without that, a cancelled recording could make the next one cancel too. The release handling that reads the flag still needs a look to confirm it doesn't clear the flag itself.

onDestroy removes the countdownHandler callbacks but leaves volumeHandler's updateVoiceRunnable and the recorder alone. If the user leaves mid-recording, the runnable keeps rescheduling itself and the recorder holds the microphone. I'll remove the runnable and stop and null the recorder. One edge case: MediaRecorder.stop throws if it is called when no recording is in progress, so I need to check that recorder is nulled after every normal stop. If it isn't, this needs a guard.

The media scan broadcast uses Uri.parse(path) on a plain file path. That gives a Uri with no scheme, and the scanner probably ignores it. Uri.fromFile(new File(path)) gives a proper file:// Uri.

Tests should cover these cases. Recreate the activity while the camera is open and confirm the photo is still added. A press-move that stays under 200 from the starting point must not cancel. A press after a cancelled one must record normally. Leaving the screen mid-recording must not crash or leave the microphone held.